The photo detail screen in the bracketing flow carries names that don't describe what they hold. The MediaStore lookup takes a parameter called songPath, though it receives an image path. The launcher that asks the user to consent to a delete is called resolveLauncherFriendsConsent. A local URI is named l_uri. The view lookups also cast results that no longer need casting. Together these make the delete-and-lookup path harder to read and review than it should be. The code should say what it does, with no change in behaviour, in step with the same cleanup across the other activities.

This screen sets up its toolbar and gallery with findViewById calls wrapped in explicit casts to Toolbar and MXGallery. Since findViewById became generic, the declared type of the target is enough to infer the return type. The casts are just noise. Dropping them changes nothing, because the field and local types stay Toolbar and MXGallery. The same kind of tidying is going on in the save, recents, choose and camera activities and in the recents adapter, so I want this file to match.

The naming is the real readability problem. getFilePathToMediaID looks up a MediaStore _ID by the DATA column and is used for image files, yet its parameter is called songPath. That name looks copied from audio code and makes a reader wonder whether the method is meant for audio at all. I'll call it imagePath, which fits the images content URI used right after it when deleting. The launcher resolveLauncherFriendsConsent is registered with StartIntentSenderForResult and exists only to get the user's consent for a delete on newer APIs. The "Friends" part has no meaning here, so deleteConsentLauncher says exactly what it is for. The local l_uri is simply the URI built from the looked-up id, so uri is enough. I thought about also renaming delete's parameter to something shorter, but giving the parameter and the field the same name, deleteConsentLauncher, makes it plain that the caller passes the field straight through.

Renaming the field means updating every reference to it. Those are its declaration, where it is registered during field initialisation (this must stay there, since the Activity Result API needs registration before the activity starts), and the call that passes it into delete. The parameter rename inside delete covers the launch call in its own body. Both renames are private to this file: the field is private, and parameter names in Java don't affect callers. Still, I should search the project for any reflective or string-based use of these names. The name getFilePathToMediaID stays as it is, because it is public and callers elsewhere may depend on it.

Behaviour has to stay the same in every case. The lookup still returns 0 when no row matches and the last id when several do. A zero id still shows the "File Not Deleted" toast and returns early. A SecurityException that yields no PendingIntent still ends silently. None of that logic moves, only names.

There is no new behaviour to test. What matters is that the project compiles and that the existing flow still works. On an API 29+ device, deleting a photo from the detail screen should still bring up the consent dialog and then refresh the gallery. Deleting a file with no MediaStore row should still show the toast.